The gift grid tests select items by calling the grid's item-click dispatch directly, with hand-supplied positions and ids. That skips what a real tap does and can hide wiring bugs. The tests should instead tap the item view itself, the way a user would, and then check the same results.

Right now GiftFragmentTest calls performItemClick on each GridView and passes the child plus a position and id that I type in by hand: 2,2 on the first page and 1,1 on the second. That goes straight to the item-click listener. It never checks that the child is clickable, that the touch reaches it, or that the position I pass matches what the adapter would report. The same pattern, along with plain performClick calls, runs through LiveGiftTest, MySchoolsTest and FindTabTest. Those files are moving to a shared tap helper in Views, so this file should use it too and stay consistent.

Handing the helper only the child view gets rid of the duplicated position arguments. It also means a wrong child index fails for a real reason instead of a faked one. The test should still show that tapping child 2 on the first page and child 1 on the second records exactly two selections, with "gift3" first. That confirms the fragment maps each tapped view back to the right GiftBean.